Emails read back from the stored form come out wrong when the sender, recipient, subject or body contains escape sequences or backslashes. The text gets unescaped twice, so the content is altered. A stored email should round-trip unchanged, with no loss or change to any character.

The Email constructor parses a serialized record that has already been split into fields. It then calls StringUtil.unescape again on from, to, subject and body. The splitting is probably done by separateToArrayWithEscape, and I believe that already unescapes each field. If so, a second unescape collapses any literal backslash sequence in the original text, and round-tripping breaks. I still need to check separateToArrayWithEscape's behaviour and its callers to confirm this. The fix is to take arg[4] through arg[7] as they are and leave a comment saying why.

I could instead change the splitter to stop unescaping. But other callers probably depend on its output, so I keep the decoding there and drop the duplicate. The attachment fields after index 7 need the same check: if they are unescaped again further down, they have the same bug. A test should serialize an email whose subject and body contain backslashes and separator characters, parse it back, and assert that every field is equal to the original.